The auto-invest edit screen is out of step with its view model. The next-execution line and the delete bottom sheets still expect the old preview field and the old dialog types, and a name confirmed on the edit screen is never sent when the plan is saved. The screen should show the preview's start date, or the unscheduled label when there is none. It should show the correct delete-confirmation and delete-failed sheets. A name the user confirms should be saved.

`NextExecutionInfo` currently picks its label from `preview.nextExecution`. When a preview exists but that field is null, it shows the unscheduled string. When a date is present, it formats it through `formatDateAndTime` into the `dateAtTime` template. When the preview is null, it falls back to a placeholder. The view model's preview now carries the date as `startFrom`, so both reads need to move to that field. The three cases stay the same: preview with no date, preview with a date, and no preview.

`EditScreenContent` takes an `AutoInvestEditViewModel.Dialog` and matches `Dialog.DeleteConfirmation` and `Dialog.Error`. The state now holds a `bottomSheetContent`, so the parameter becomes `BottomSheetContent`. The branches become `DeleteConfirmationSheetContent`, which still passes `productCode` to `DeletePlanSection`, and `DeleteFailedSheetContent`, which keeps the warning icon and the navigation-bar padding. I'm only renaming types here and keeping the fallback behaviour. The existing comments still say `nextExecution` and name the old variants, so they probably need a touch-up. I should also check that every caller now passes the sheet content and not a dialog.

On the view-model side, `OnConfirmNameAction` writes the confirmed name into `defaultName`. That is why the update goes out with `FieldUpdate.Unchanged`. It should write `editedName` so the submission carries `FieldUpdate.Set`. The view-model test should pin this down: after an amount change and `onConfirmName("Savings")`, the submitted update holds the new amount, an unchanged price condition and the set name, and the screen still closes.